In the bumper dialog code in Utils, the final copy of `contentType` that the inner runnable captures is named as if it held a MIME type, though it holds a content-type value. That misleads readers. The name should match what the variable actually holds.

Near the end of the bumper dialog setup, the method copies several locals into finals so the anonymous runnable can capture them. One of them copies `contentType` into a final named `mimeType_f`. The runnable later hides the videoView and checks `Strings.CONTENT_TYPE_VIDEO.equals(mimeType_f)` to decide whether to fade out `dialogView`. The value is compared against a CONTENT_TYPE constant, not a MIME string, so the name misdescribes it. Someone reading the check could think a MIME type such as a "video/..." string is expected and "fix" the comparison the wrong way.

I'm renaming the final to `contentType_f`, matching its neighbours like `mainHandler_f`, and updating its single use in the runnable. Behaviour doesn't change: same value, same comparison. Since no other file changes, I still need to check that nothing else in Utils refers to `mimeType_f`. No new test is needed beyond a compile and the existing behaviour of the fade-out path.